The GIF controller no longer compiles against the current Fresco animation API. The animation listener attached to the animatable overrides its callbacks with a generic Drawable parameter, and that no longer matches the interface. The controller needs to build again while keeping the same behaviour: the start and stop callbacks still fire, and autoplay still follows the same rules.

Inside the controller listener in GifController, the code casts to an animatable and calls setAnimationListener with an anonymous AnimationListener. All five overrides (onAnimationStart, onAnimationStop, onAnimationFrame, onAnimationRepeat, onAnimationReset) take an android.graphics.drawable.Drawable. The Fresco AnimationListener in use probably now declares these callbacks with AnimatedDrawable2 instead. With the mismatch, the overrides no longer implement the interface and the file fails to compile. The fix is to change each parameter type to AnimatedDrawable2. The bodies stay as they are: start forwards to listener.onStart(animatable), stop forwards to listener.onStop(animatable), and frame, repeat and reset stay no-ops.

The Drawable import then has no other use here, so I drop it. I also need to confirm that AnimatedDrawable2 is imported in this file. Keeping the callbacks intact matters more than the types, because the autoplay and visibleShowAgain logic nearby depends on the same listener instance. Other files that implement AnimationListener probably need the same change, and the dependency version likely changed with it. A test should check that onStart and onStop still reach the external listener once the animation plays and stops.